When a signed-in user at user state 1 opens Withdraw, a verification gate pops up. Its popup window is see-through, so the gate content has no backing of its own and shows over whatever lies beneath it. The gate should carry its own background so it reads as a proper panel, and a test should keep it that way.

In WithdrawTest, the test sets the user state to 1, opens Withdraw and takes the last popup as `gate`. It already checks the layout: "Identity verification" shares a parent with "Not verified", "Phone number or email" shares a parent with `tv_two`, and `tv_two` reads "Bound". Nothing checks whether the gate has a background. Because the window itself is transparent, a content view without a background lets the screen behind show through. The fix probably belongs in the gate's layout, giving its root a background. Making the window opaque would instead change every pop built on the same window setup, so I am keeping the window as it is.

The same gap shows up in the chain pop on the deposit screen and in the address-book pop, so their tests get the same check. For this test, one assertNotNull on `gate.getBackground()` at the root of the content view is enough. It sits just before the existing layout assertions, so the gate also stays tied to the identity-verification, not-verified, phone-or-email and bound texts. The test needs the assertNotNull import.